When a facilitator opens the NRM activity survey list screen, the village list stays empty. The RecyclerView is set up but never filled, so the facilitator cannot see or pick their NRM villages. The screen should load and show the facilitator's assigned villages, with each village's name and code, as soon as it opens.

In the NRM activity survey list screen, onCreate sets up the RecyclerView's layout manager, fixed size and item animator, and then stops. Nothing asks for the village data at that point, so the adapter is never filled and the list stays blank. The class probably already has a fetchVillageData routine that requests the facilitator's villages and binds them to the adapter; it is just never called when the screen opens. The smallest fix is to call fetchVillageData at the end of onCreate, after the RecyclerView setup, so the adapter attaches to a list that is ready. A lifecycle hook like onResume would reload on every return to the screen, and nothing here asks for that. I still need to check that fetchVillageData handles an empty or failed response without crashing.

For coverage I am adding j48_listsFacilitatorsNrmVillages to AdvJobsTest. It signs in as ff1, launches NRMActivitySurveyList, and waits for the RecyclerView to hold two rows. It then measures and lays out the view so its children are bound, and checks that the rendered text includes the village name "Nandapur" and the code "556002". That confirms both the load and the binding. It relies on the test server's seed data giving ff1 exactly those two villages.